Deleting or renaming one of the built-in starter projects does nothing if no user project has been created yet. On a fresh install the Projects screen lists three starters. Deleting one leaves the count unchanged, and renaming one has no effect. Both actions should work on the starters from the very first launch, so the list behaves the same before and after the user makes their own projects.

In ProjectStore, rename and delete both work on whatever read() returns. Before the user creates a project, the stored list is probably empty, and the starters the screen shows come from a fallback somewhere else. Filtering or mapping an empty list gives an empty list, and writing that back leaves the screen showing all three starters again. The delete is lost. I want both operations to seed from starters when read() is empty, the same way the display does. Then deleting one starter writes the other two to storage, and renaming writes all three with one name changed. I'm choosing this over making the UI hide starters itself, because a second fallback would split the truth. I still need to check that creating a project also seeds from starters. Otherwise the deleted starter could come back once the first project is made.

For the UI test, I'm moving the starter deletion ahead of project creation. It should delete "Frontier Market & Tech Synthesis" and wait for "2 project(s) · 0 chats". After "Atlas" is created, it should see "3 project(s) · 0 chats". That shows the delete persisted and the two remaining starters stay alongside the new project.